The Fantan bet view reads and resets an unconfirmed-wager amount on each bet under the name `pending`, which does not match the field the bet model uses for that amount. Pending chips should draw, clear and restore from the model's actual unconfirmed amount.

The view touches a bet's unconfirmed amount in three places. When it draws pending chips for an area listed in `betString`, it reads the wager from `viewModel.bets[it]?.pending` and shows a chip only if that is above zero. `clearTableChips` zeroes the value on every bet. The restore path sets `total` and then zeroes the value, because restored amounts count as confirmed. The bet model probably holds this amount as `tmpAmount`, so `pending` is the wrong name here. Either the view does not build, or it reads a value that the rest of the betting flow never updates.

I could add a `pending` alias on the model instead. That would leave two names for one value, so I point all three sites at `tmpAmount`. I still need to check the rest of this file for any other `pending` use. A test should confirm three things: a chip appears when `tmpAmount` is positive and none when it is zero, clearing resets every `tmpAmount` to 0, and restoring leaves `total` set with `tmpAmount` at 0.